When the eraser/scratch selector opens and the saved thickness equals the seekbar's starting progress, the thickness label and the preview never get filled in. They stay blank or stale until the user moves the slider. They should always show the current thickness as soon as the panel is initialized.

In initThickness I detach the listener and set the max and a progress of 1 without writing to the settings. Then I reattach the listener and call setProgress with the stored thickness. SeekBar only fires onProgressChanged when the value actually changes. So if the stored offset is 1, the listener never runs, and displayThicknessValue and updatePreview, which onThicknessChanged presumably drives, are never reached. The label and preview stay unpopulated.

I could pick a sentinel starting progress, or force a change by setting a different value first. Both are fragile and depend on SeekBar internals. Instead, I call displayThicknessValue and updatePreview directly after the final setProgress. When the value differs, they run twice, which is harmless because they only render state. I'll update the comment to say this. A test should open the selector with a stored thickness of 1 and with some other value, and check that the label and preview match the settings in both cases without any user input.